The recycle bin's sort menu can now group by minute, but when minute grouping is active, no group-by entry appears checked. The menu should show the current grouping correctly for every option, minute included, so users can see which mode is in effect.

In RecycleBinActivity, updateSortMenuChecked sets the checked state of the year, month, day and hour items by comparing timeLineConfig.group against AppConstants values. The mapping is odd: year is typeOne, month typeTwo, day typeNone and hour typeThree. Minute grouping has no line there, so when the group is the minute value nothing is ticked. By analogy with the other activities, which use groupByMinute, I'm mapping minute to typeFive here. I'm keeping this file's own constants instead of switching to the groupBy names, because the comment says the changeGroup calls use the same mapping. I'll also update that comment to include minute.

The matching changeGroup call for photoGroupByMinute still needs a check to confirm it really passes typeFive, and the menu resource needs a look to confirm the item exists. SystemRecycleBinActivity and PrivacyPhotoListActivity get a matching line, compared against groupByMinute. A test should pick minute grouping and confirm that only the minute item is checked.